The multi-action click listener no longer lines up with the rest of the app. The adapter, holder and validation helpers now live in new packages. The dialog and request classes have readable names, and several model and adapter fields were renamed. This file still refers to the old packages, the opaque dialog and request classes, and the old field names, so it does not build. It needs to follow those renames while every mode works exactly as it does today: the same dialogs are dismissed, the same screens open, the same extras and request codes are used, and the share text is unchanged.

Today this listener switches on `mode` and casts its untyped `first`, `second` and `owner` fields at click time. It dismisses dialogs typed as `androidx.appcompat.app.k_2`, fires a request through `androidx.appcompat.widget.q1_2`, reads the adapter's hosting screen through `ItemListAdapter.activity`, and reads service fields such as `selectionType` and `options`. Bank rows supply `bankName` and `ifscCode`, `ServiceStatus` supplies `serviceName`, and `DetailsHolder` supplies `packageList`. Those names no longer match the types they point to. The other files already import `androidx.appcompat.widget.ApiRequest`, `app.data.ActivityContextHolder` and `app.util.ValidationUtils`, so this file is now out of step with them and will not compile.

I'm treating this as a rename and nothing more. I'll switch the imports to `app.adapter.ReportListAdapter`, `app.data.ActivityContextHolder` and `app.util.ValidationUtils`. Every `k_2` becomes `AlertDialog`, in the mode-3 constructor and in each dismiss call for modes 0 through 4. The request in mode 9 is built with `ApiRequest`, and it keeps the same arguments and the trailing `Boolean.TRUE` before `.b()`. On the adapter, `activity` becomes `host` in modes 6, 7, 10 and the default branch. In mode 9, `selectionType` becomes `extraParameter` and `options` becomes `data`. Mode 10 uses `name` and `ifsc`, and the default branch uses `status.name` and `DetailsHolder.items`.

The code points at another way to do this: bring the old field names back as aliases, or keep the untyped `Object` fields and add typed wrappers. I'm not doing that. Aliases would leave two names for one piece of data, and the new names are already used elsewhere, for example `ServiceClickListener` reading `fieldType` and `planSheet`. Restructuring the mode dispatch would also change behaviour, and that is not what this work is for. The cast-at-click-time design stays as it is. So a wrong payload for a mode still throws `ClassCastException` only when clicked, a null Boolean in mode 0 still fails on unboxing, and a null status in mode 1 still throws.

I need to keep a few things exactly as they are. In mode 9 the string compared against "1" through "6" now comes from `extraParameter`, and it must be the same value `selectionType` used to hold. If the model's meaning shifted and not just its name, every picker would quietly route wrongly. I should check the `ServiceField` rename before trusting it. The same applies to `service.data` feeding `new JSONArray(...)` for the popup. If it is the options JSON, then empty input still shows no popup and a parse failure still yields an empty menu. In mode 10, `item.name` must still be the bank name that starts the share text. The string resource IDs, the intent extras ("Amount", "Description", "Number", "ServiceStatus", "OperatorID", "PackageList", "ServiceID", "ServiceName") and the request codes 9999, 1111, 8888, 7777, 5555 and 1 all stay the same.

Outside this file, `ReportListAdapter` has to expose `context` and a public `host`. `ServiceField`, `BankDetailItem`, `ServiceStatus` and `DetailsHolder` need the renamed public fields, and `ApiRequest` needs the same constructor and `b()` method. Those are probably part of the same rename elsewhere, but I'll confirm each one compiles against this listener. I'll also grep for any remaining `k_2`, `q1_2` or `ItemListAdapter` references.

A test should check that nothing moved. For each mode it should confirm that the expected screen class is started with the same extras. For mode 9 it should cover each `extraParameter` value and check that its request code comes back. It should check that an empty or "0" operator id for values "6" and "4" shows the toast and launches nothing. Mode 10's share text should match field by field and line by line. The default branch should start `EditPackageDetails` with request code 1 and carry `ServiceID`, `ServiceName` and `PackageList` from the renamed fields.